In the shop cart settlement screen, the code that formats the freight line reuses a builder named for the payable amount, and the real payable builder has an awkward name. Readers can mix up which text belongs to which view. The names should match their purpose, with display unchanged.

Where the settlement screen computes freight and the total, it builds two SpannableStringBuilders. The first starts from the freight string resource, goes through setMoney with freight, and ends up in freightTextView, yet it is called shouldPayBuilder. The second starts from the rmb resource, is formatted with shouldPay for shouldPayTextView, and is called shouldPayTvBuilder. So the name shouldPayBuilder points at the freight text. That is an easy trap if someone later edits the payable line and grabs the wrong builder.

I'll rename the first to freightBuilder and give the name shouldPayBuilder to the second. I won't touch the logic. Both are locals inside this block, so nothing outside the method refers to them. The string resources, the setMoney calls and the target views stay as they are, so the screen shows the same text. There is no behaviour for a test to pin down. Compiling and a quick look at the settlement screen should be enough to confirm both amounts still appear in the right views.